Concurrent requests for the same RTX token channel share one network request. The requests that are left waiting are not reliably told the result. A caller that joins just as a response is being delivered can be skipped and never called back. If a "successful" response cannot be parsed into a token, every waiting caller hangs forever. That channel also stays marked as in flight, so later requests for it never complete either. Every caller should get exactly one success or failure callback, and a bad response should not block future requests.

Today getRtxToken looks up the callback list for the identity in sResponseCallbackMap. If the list is non-empty, it appends the new callback and returns 0, on the assumption that the in-flight request will serve it. On delivery, notifyGetRtxTokenSuccess and notifyGetRtxTokenFail loop over that list and then call sResponseCallbackMap.remove(identity). Nothing orders these steps between threads. A waiter appended after the loop finishes but before the remove is dropped without any callback. One appended during the loop can break the iteration. In the success path, three early returns cover a non-String body, a null parsed response and a null RtxTokenEntity. Each one leaves the list in the map with nobody told. Every later request for that identity then sees a non-empty list and joins a wait that never ends.

I will make the list itself the lock for both joining and delivering. A joiner locks the list and checks that the map still maps the identity to that same list instance. Only then does it add itself. A deliverer locks the list, detaches it from the map, and then iterates. So a joiner either gets in before delivery and is notified, or finds the list already detached. In the second case I re-run getRtxToken from the top. After a success the cache probably answers it. After a failure it starts a fresh request. Each re-run needs another delivery to happen in between, so recursion should stay shallow.

The detach uses the two-argument remove(identity, list), not remove(identity). Once the old list is gone, a new caller can register a fresh list for the same identity. A late or duplicate notifier must not evict that newer list. Callbacks run while the old list is locked. A callback that re-enters getRtxToken for the same identity finds no entry and builds a new list, so it should not block on the held lock. I still need to check that the map is a concurrent implementation. I also need to look at the path that creates the first list, where two threads could both see null.

For the three malformed-response returns, I will route to notifyGetRtxTokenFail. That tells the waiters, clears the map entry and drops the retry message through removeRetryMsgByChannelId, and nothing gets cached. The log line will read "failed" while carrying the success-path status code. That is acceptable, but the comment above those returns has to be rewritten to match the new behaviour.

Tests should cover three things. First, a waiter that joins while delivery is in progress gets exactly one callback, either from the list or from the re-run. Second, each of the three malformed bodies triggers onRequestFailure for every waiter and leaves the identity free, so the next request goes to the network again. Third, a notifier holding a stale list does not remove a newer list registered under the same identity.